The screen tests' text lookup counts views that are hidden, so an assertion can pass on text the user cannot see. Tests also have no simple way to let answers already on their way arrive before going on. Checks should match only visible text, and a brief settle step is needed.

Right now `shows` walks a view tree and returns true for any TextView whose text matches, whatever its visibility. A label that is gone or invisible still counts, so a test asserting that something shows can be fooled. I'm adding a visibility check at the top: if the view isn't VISIBLE it returns false. Since the method recurses, a hidden parent also hides its whole subtree. I'm also making it protected with a doc comment, because subclasses such as the jobs test probably want to call it directly.

The filter test used to wait for the drop-down menu to turn visible. That is too early, because the screen loads its first list twice, and a late answer can overwrite the list after the filter changes. Waiting on a server count handles the known requests. Anything already queued behind them needs a short drain, so I'm adding `settle()`, which runs `waitUntil` with a counter that stops after 20 rounds. That is bounded and doesn't depend on a condition. The tests should pin that hidden text no longer matches, and that the filter results stay stable after settling.